The model class for filter entries is called `NamedItemAlt`, which says nothing about what it holds: a filter's name, the field it narrows, and whether it is a range or a list. Readers of the filters screen, the parser and the range fragment can't tell it apart from other named items. It should carry a name that says it is a filter definition.

`CommonFiltersActivity` keeps its filters in an `ArrayList<NamedItemAlt>`. It sorts them with `FilterNameComparator` and builds a title `TextView` per entry from `filter.name`. The class's own doc comment already describes it as a filter entry with a key, and a type of "range" or "list". So the vague name is the only problem. The fix is a plain rename of the class to `FilterDefinition`, with no change in behaviour. I don't want a subclass or alias, because that would leave two names for one concept.

The rename has to reach every user. That means the activity's field, import and loop variable, the `JsonParser` methods and their private helper (which I also rename to match), the `filter` field in `FilterRangeTypeFragment`, and the casts in `FilterNameComparator`. The comparator's local variable names can stay as they are. Its locale handling and its null-name behaviour are out of scope here. Other references to the old name still need a search. Since nothing should behave differently, a compile, plus a check that the filters still parse and sort by name, is enough.